The active/inactive status badge next to price lists is drawn with custom vector helpers, a tint taken from an unclear reference (`s0.u_2.f`) and an unclear colour-scheme accessor (`b()`). Nobody can tell what it looks like or maintain it. It should show a plain check mark when active and a cross when inactive, in white. Active stays on its fixed green, and inactive sits on the theme's primary colour.

Today `statusIcon(active)` picks between two helpers, `activeStatusIcon()` and `inactiveStatusIcon()`, which come from two different packages. Both branches tint with `s0.u_2.f`, whose meaning is unclear. The inactive background comes from `MaterialTheme.colorScheme.b()`, which is just as opaque. The intent is written in the comments: a fixed green (0xFF2EAD2A) for active so it looks the same in every theme, and a theme-driven background for inactive. The code does not say which theme colour that is or what the tint is. I'll use the standard Material icons, `Icons.Filled.Check` and `Icons.Filled.Close`. They express the meaning directly and remove the dependency on the two vector helpers. I'll also make the tint an explicit `Color.White` and read `colorScheme.primary` by name.

The green background, the `RoundedCornerShape(8)`, the 4.dp padding and the empty content description stay as they are. Only the glyph, the tint and the named theme colour change. Whether the old vector helpers still have other callers probably needs a look before anyone deletes them. A test should pin down three things: active renders the check on the fixed green regardless of theme, inactive renders the cross on the current theme's primary colour, and both use a white tint.